The video player's bottom bar names the label that shows the current live channel's title `currentMedaiTv`, with public accessors `getCurrentMedaiTv` and `setCurrentMedaiTv`. "Medai" is a typo for "Media", and it spreads into every caller of this widget. The player code has other misspellings and bare magic numbers of the same kind. I want these public names spelled correctly so the code reads cleanly and can be searched for "Media" reliably. Nothing about how the bar behaves should change: live mode still shows the label and hides the seek controls, and on-demand mode does the opposite.

In `SEVideoBottomBar`, the field `currentMedaiTv` is looked up from `R.id.current_media` in `initView`. `setLiveFlag` makes it visible when `liveFlag` is true and gone otherwise, with `nextBtn`, `playSeekBar`, `playTimeTv` and `totalTimeTv` toggled the opposite way. `setCurrentMedia` sets its text. It is also exposed through `getCurrentMedaiTv` and `setCurrentMedaiTv`. The only problem is the spelling. The layout id `current_media` is already correct, so the Java name just doesn't match the resource it points to.

I'll rename the field to `currentMediaTv` and the accessors to `getCurrentMediaTv` and `setCurrentMediaTv`. I considered keeping the old getter as a deprecated alias, but I don't think that's worth it here. These are internal view classes in an app, not a published library, so a clean rename that every caller updates is simpler than leaving the misspelling around. The catch is that a public method is changing name, so every caller has to move with it or the build breaks. `SEVideoLayout.setCurrentLiveVideoName` calls the getter twice, in the null check and in the `setText` call, and both need updating. Other callers of either accessor still need a search across the project. The Chinese comment on the field stays as it is. I'm leaving `setCurrentMedia` alone because it is already spelled correctly.

I'm doing the same kind of cleanup in nearby classes. `mHander` becomes `mHandler`, `onSnycStatus` becomes `onSyncStatus`, and raw numbers give way to `View.VISIBLE`, `View.GONE` and the `MediaPlayer` info constants. `onSyncStatus` is an interface method, so its declaration has to be renamed too. There's no behaviour to test beyond compilation. A reasonable check is that the project builds and that switching between live and on-demand mode still shows or hides the label and the seek controls exactly as before.